Three problems in the launcher's main screen need fixing. The app scan runs in the background but builds the page and widget lists from that thread, which should not touch views. The LTE antenna icon is inverted, so a strong signal shows few bars and a weak one shows many. The battery receiver and signal listeners are never released when the screen is destroyed. The fixes are wanted together, with tests that would catch these bugs.

Today `apps()` runs on ReadApps' background thread and ends by creating `pageAdapter` and setting up `recyclerViewWidget` right there. I plan to move that view setup into a `runOnUiThread` block. The existing start test never catches the bug, probably because Robolectric runs the AsyncTask work on the main looper. So I will capture the task with `ShadowPausedAsyncTask.overrideExecutor`, run it on a real `Thread`, join it, and then idle so the posted runnable runs. The test then checks that the loader is `GONE` and that page 0 shows 16 names, just as on a device.

The RSRP mapping gives `antenna5` at -95 and `antenna1` at -45, which is backwards. The test should pin the right order: -45 gives `antenna5`, -55 gives `antenna4`, -75 gives `antenna3`, and both -100 and -120 give `antenna1`, the low end. I will run the cases out of order so that a leftover icon from one case cannot make the next one pass. For cleanup, both listeners become fields. `onDestroy` sets both to `LISTEN_NONE` and unregisters `mBatInfoReceiver`, wrapped in a try because that registration is itself wrapped in a try.